The notifications screen is hard to read and maintain because its request, subscription, decryption and JSON parsing go through unclear one-letter calls, unlike the other screens being tidied at the same time. The screen should read plainly: load notifications through the shared app component, subscribe with named RxJava calls, decrypt the payload and parse it with Gson. Separately, the back button's listener lives outside the activity and needs a way to trigger the activity's inherited back behaviour. Behaviour should otherwise stay the same.

Today `loadNotifications` calls `disposables.b(runWithLoadingMaybe(apiService.getNotifications()).b(...))`. The response handler logs `encryptor.a(res.data)`, builds the type with `new NotificationsTypeToken(this).b()`, and parses with `new q().a(...)` from an import whose purpose is unclear. The offers, rewards, referrals and contact-reply screens are moving to `disposables.add`, `runWithLoading`, `appComponent`, `encrypt.decrypt`, `getType()` and `Gson.fromJson`. I'll use the same names here so every screen reads alike. I should still check that `AdActivity` really exposes `appComponent`, `encrypt` and `runWithLoading`, and that `appComponent.getNotifications()` exists with the same return type.

For back navigation, the click is handled by `NotificationClickListener`, a separate class. It can't call `super.onBackPressed()` on the activity from outside. The activity probably overrides `onBackPressed`, perhaps to show an ad, and the listener needs to skip that. I'll give the activity a private method that calls `super.onBackPressed()` and a public static wrapper the listener can call. This matches the pattern in the sibling activities. Making the private method public would also work, but it is less consistent with those screens. The listener itself still needs a look to confirm it calls the wrapper.

The error handling stays as it is. If decryption or parsing throws, `arrNotify` keeps its empty list and the empty view shows. Errors from the stream still go to `showFailure`. The `openScreen` ad-flag logic is not part of this work.

A test should check three things. An undecodable payload leaves the list empty and shows the empty view. A valid payload fills the list. The back button goes through the base-class back behaviour rather than any override.